The external-auth account flow (repository, remote datasource and use case) still returns an unclear type `K` from `droom.daro.a.fk` instead of the standard RxJava `Single`. The rest of the codebase is moving to `io.reactivex.Single`, and callers need one consistent reactive type they can compose with the rest of the SDK.

Today `ExternalAuthAccountRepositoryImpl.getAccount()` returns a `K<ExternalAuthAccount>`. `K` comes from `droom.daro.a.fk`, and what that type is remains unclear. `transform` takes a `K<GetAccountResponse>` and maps each value through a freshly built `GetAccountResponseDataMapper`. The remote datasource and `GetExternalAuthAccountUseCase` use the same `K` type. Other modules are switching their scattered single aliases (`he.Single`, `com.zenvitec.Single`, `h.b.k0`) to `io.reactivex.Single`, and this flow needs to match so it composes with them. I'll use `io.reactivex.Single` rather than the rxjava3 `Single`, because the neighbouring modules mostly use it.

The body can stay as it is. `Single.map` keeps the per-value mapper construction, so only the import and the signatures change. The `ExternalAuthAccountRepository` interface, the `ExternalAuthAccountDatasource` interface and `ExternalAuthServiceApi.getAccount()` probably need the same retyping, or this won't compile. Those still need a look. A test should feed a `Single.just(response)` into `transform` and assert that the mapped `ExternalAuthAccount` comes out. It should also check that an error from the source `Single` passes through unchanged.